In MyFragment, the method that signs the user out is named "loadout", a misspelling of "logout". This misleads anyone reading or searching the code for the sign-out flow. The method should carry the correct name, and nothing about its behaviour should change.

When the loginout_ll view is clicked, MyFragment's click handler calls a private method named loadout and then returns. That method builds a CommonDialog whose title, message, cancel and confirm strings come from resources, and its toConfirm override does the actual sign-out. The name is simply wrong. It reads as "load out" instead of "log out", so someone grepping for logout will miss it. The same sweep is fixing other misspelled or misleading names elsewhere, such as selectPicFormFolder and showCommentDialog.

The fix is a pure rename. The method is private, so only the call site in the loginout_ll case has to change with it. I leave the string resource key text_loadoutmessage alone, because renaming it would touch resource files and possibly translations, and that goes beyond a local rename. No behaviour changes. The only thing to pin down is that tapping the logout row still shows the same confirmation dialog, which a compile plus a manual check covers.